JSON helpers are imported from several different packages depending on the screen: `common.gson`, `common.json` and `common.util` each hold a `GsonUtils`. This makes it unclear which one is canonical, so serialization of order beans, filter params and city data can drift between screens. Call sites should all use one JSON utility from `common.util`, named `JsonUtil`, and the scattered `GsonUtils` imports should go away.

Right now `SupplySquareActivity` imports `common.gson.GsonUtils`. It uses that import to parse the scanned order from `event.orderJson`, to read the city JSON string, and to serialize `selectedBean` into the "orderBean" bundle extra. Other screens point elsewhere: `AcceptPickGrabFragment` uses `common.json.GsonUtils`, while `AllOrderGrabFragment` and `WayOrderDetailActivity` use `common.util.GsonUtils`. Three same-named classes in three packages is confusing. There are also call sites I haven't audited, so I can't say whether their `toJson`/`fromJson` behave identically. I'm standardizing on `common.util.JsonUtil` and swapping every import and call. I'm doing this as a rename at the call sites, not by pointing everything at one of the existing `GsonUtils`, because a distinct name makes any leftover use of the old classes obvious at compile time.

`JsonUtil` has to offer the same surface these callers rely on: `fromJson(String, Class)` returning something the callers cast, `toJson(Object)`, and `readCityJson(Context)`. The casts to `SupplySquareListBean.ListBean` and `HomeOrderListBean.ListBean` stay in place. Receivers such as the truck dialog and the goods info dialog parse these bundle strings, so the JSON output should stay byte-compatible. A test should round-trip a `ListBean` through `toJson`/`fromJson` and confirm that the city JSON still parses as a complete array.